The room-service test seeds Firestore documents with bare integers for the "status" field: 0 to withdraw a category, 1 to enable a dish. These magic numbers hide their meaning and can drift from how the app defines status values. The seeded data should say plainly which status it means and stay in step with the app's own definitions.

In ordersADishWithoutACategory the test merges "status" 0 into category rsc1 to withdraw it. It then writes item rsi3 with "status" 1, canOrder true and no setCategories. The comment explains the intent, but the numbers themselves say nothing. If the app ever encodes status differently, the test would quietly seed the wrong state. The core module has a shared Status definition under com.belravel.core.database, so I reference Status.DISABLED and Status.ENABLED instead of literals, with an import.

I take it on trust that these values map to the same 0 and 1 the test used before. I still need to confirm they serialize to whatever Firestore and the app's parsing expect, so the test's behaviour doesn't change. The same literal-to-constant cleanup applies to the shopping and guest-survey tests, which seed items and questions the same way. The TV-remote test likewise switches its 1300 ms period to the fragment's own constant. The test outcome itself, ordering an uncategorized dish, stays as it is.